The theme color classes, ColorsSTATE and its sibling ColorsAMI, are hard to read and maintain. Colors are built through single-letter helpers (`c`, `d`), and equality, string output and the "no color" marker all go through a class called `u_2` whose purpose is unclear. Anyone adding a color or checking a theme has to guess what each call does.

I want these classes to say plainly what they do:
- build colors from ARGB literals,
- compare fields by value,
- print readable color text,
- mark unfilled brand slots as unspecified.

The theme values, equality, hashing and string output must behave exactly as they do now.

Today the ColorsSTATE constructor builds each opaque brand color with `d(long)` and the two shadow colors with `c(int)`, both imported statically from `androidx.compose.ui.graphics.a_2`. It then passes `u_2.h` into every `BrandColors` slot that this theme does not fill. `equals` compares each of the long fields with `u_2.c(a, b)`. `hashCode` starts by assigning `u_2.i` to `result` and then overwrites it at once. `toString` formats every long field with `u_2.i(value)`. None of these names tells a reader what they mean, which is the whole problem. The sibling ColorsAMI has the same pattern, so the two classes should change together.

For construction I will use the public Compose `Color` functions from `ColorKt`. There are two overloads of that function:
- The int overload takes a packed ARGB int. That fits the shadow literals 220474414 and 438578222, which carry their own alpha.
- The long overload takes the opaque literals such as 4283325021L, which do not fit in an int.

Keeping the int/long split matters. Switching a shadow literal to a long, or the reverse, could change the resulting color. So I pass exactly the same literal with the same Java type, and only the function name changes. The existing comment above the shadow colors still names `c` and `d`, so it will need a look afterwards.

For the remaining helpers I will add a small `ColorText` class in the theme package. It exposes `unspecified` for the empty `BrandColors` slots and `colorToString` for `toString`. I prefer this to scattering raw sentinel longs or hand-written hex formatting through each class: the "no color" value and the text format each live in one place, shared by both theme classes and by `ThemeTokenProvider`. That provider already needs an unset overlay color and should use the same constant.

Equality is the delicate part. The fields are plain `long` values, and `u_2.c` very probably compares the packed values directly. So I will write each check as `field == other.field`. This keeps the same short-circuit order, still ends with `Intrinsics.areEqual` on `brandColors`, and stays consistent with `hashCode`, which already uses `Long.hashCode` per field. In `hashCode` the opening assignment from `u_2.i` is dead, so `result` can simply be declared without a value. The computed hash does not change, because the first real statement sets `result` from `brandPrimary`.

Other code has to follow along:
- ColorsAMI gets the same treatment.
- `ThemeTokenProvider` now takes a Material3 `ColorScheme` and reads its tokens from `ColorsSTATE` through `ThemeHolder.theme`. Its composer groups move to `startReplaceGroup` and `endReplaceGroup`.
- `ThemeDefaults2` builds its scheme through `ColorText.lightColorScheme` from `ThemeHolder.theme` fields and passes `ThemeHolder.theme.brandColors`.

I still need to check that every other caller of the old palette or the `u_2` helpers is updated, and that the `lightColorScheme` argument order matches what the old builder expected. That includes the explicit 0L slot and the -173604 literal.

Tests should pin the observable behaviour:
- A fresh `ColorsSTATE` has the expected packed values for a sample of opaque and shadow colors.
- Two instances are equal and share a hash code.
- Changing a single field breaks equality.
- `toString` keeps its field order and still ends with `brandColors`.
- The `BrandColors` slots this theme leaves empty, including the seventh and ninth, hold the unspecified value.